The TCP teach position panel creates its Box.Filler spacers with a bare 32767 as the stretchable maximum dimension, in both horizontal and vertical directions. Readers cannot tell what the number means without already knowing Swing's convention for "effectively unbounded." The orientation panel has the same problem, and related TCP configuration code has other unexplained literals. I want these spacer limits written so that the intent, "can grow without limit," is obvious at a glance. The layout must not change: button spacing and the gaps around the exit panel should look and behave exactly as they do now.

In the position panel's component setup, three Box.Filler gaps sit between the setPosition buttons. Each has a minimum and preferred size of 0×20 and a maximum of 32767×20, so the height stays at 20 px while the width can stretch. Two more fillers, aboveExitPanelGap and belowExitPanelGap, are 0×0 at minimum and preferred size with a maximum of 0×32767. They share the leftover vertical space, which keeps the exit buttons off the bottom edge. The exitPanelFiller between the exit buttons has a maximum of 20×0 and is not an "unbounded" value, so it stays as it is.

The problem is readability, not behaviour. 32767 is the value Swing uses as a practical infinity for maximum sizes, which is why glue is built around it. Written as a raw number, though, it looks arbitrary. Short.MAX_VALUE is exactly 32767, so swapping it in gives the same Dimension at runtime and names the idea. Another option would be to replace the fillers with Box.createHorizontalGlue, createVerticalGlue or createRigidArea. Those helpers don't combine a fixed 20 px height with free horizontal stretch in one call, though, and they could shift minimum or preferred sizes. A class-level constant would also work, but Short.MAX_VALUE is the idiom most Swing readers already recognise, so I won't add a new name.

Edge cases are minimal because the integer value is identical. I just need to replace every occurrence in this file and leave the 20 px and 0 components alone. The orientation panel builds the same kind of fillers with 32767 and gets the same treatment so the two teach panels stay consistent. The wider cleanup touches other literals too. The "illustration" card name in the configuration tab becomes a named constant. The 10.0 limit passed when binding the X/Y/Z position fields is replaced by per-axis maximums from TCPSettings. That second change is not purely cosmetic: whether those maximums still equal 10.0 needs a look, because the allowed range of each axis field depends on it. For the panels themselves, nothing else depends on the literal.

A test, if one is worth writing, should pin down the layout contract rather than the constant. It should check that the point-button gaps report a maximum height of 20 and a maximum width of 32767. It should also check that the gaps above and below the exit panel report a maximum width of 0 and a maximum height of 32767. That confirms the spacing is unchanged.